In the comment message item, the thumbnail image sometimes shows at the wrong size. A holder that once showed a small 35 dp image keeps that size when it is reused for a message with a normal image, so images look shrunk after scrolling. Each comment message's image should show at its intended size whatever the holder showed before.

Somewhere in the bind path for comment messages, messageContentImageView has its layout params shrunk to a 35 dp size for some cases. Nothing in the image-URL branch ever sets them back. RecyclerView reuses holders, so the next message bound to that holder inherits the shrunk width and height. The RoundedCorners transformation and options built just after that point do not reach the request, so they cannot fix the size either. I still need to check exactly where the 35 dp size is applied.

I could hardcode a "normal" size, but then it would drift from the layout file. Instead I'll capture rc_image's width and height from the inflated rc_comment_message_item when the first holder is created. I'll keep them in imageWidth and imageHeight, which stay null until captured. Then, when imageUrl is non-empty, I'll restore those params before loading. The null checks on the view and its params cover a layout without rc_image. Captured values may be WRAP_CONTENT or MATCH_PARENT constants, and writing those back is fine. A test should bind a small-image message, then a regular one on the same holder, and assert the restored params match the inflated ones.